The main screen's banner area never shows the banners the server serves, so the carousel stays empty. It should fetch the home-page banners from the server on start, fall back to the last saved set when the request fails, and rotate through them.

At present the request helper behind business code 60001/105 is wired as a "common phone numbers" call returning CallPhoneMsgRes. Nothing asks the server for banners, so BannerFragment sets up its pager and change listener but never fills it. I'll repoint that request at the banner response type, BannerInfoRes, and have the fragment call it after its pager setup. On success it turns each served entry into a BannerItemDB, saves the list for next time, and shows it. On failure it shows whatever was saved earlier. Showing is skipped when the list is null or the fragment is no longer attached. I also need to check whether anything still calls the old phone-number method.

The start test already walks from the launcher to the main screen and checks the served menu texts. I'll extend it to pin down that the banners actually arrive. The indicator under the banner gets one dot per banner, so with two served banners the bannerIndicator group should hold exactly two children. The test host probably needs to serve two banners for that endpoint.